The `reload()` method in the file picker dialog is a long block that does everything inline. It lists the current folder under external storage, filters files against the `filtre` pattern, sorts with folders first, and builds the displayed array with a leading ".." entry and an optional empty entry. It also builds a separately counted array of file names for autocomplete. This makes the method hard to read and keeps the listing logic from being reused. The goal is a shorter `reload()` with identical behaviour: the same entries, the same order, and the same autocomplete suggestions.

Right now `reload()` builds a `File` for the external storage path plus `currentFolderName` and calls `listFiles()`. It keeps every directory. It keeps a regular file only when `filtre` is null or empty, or when the file's lowercased name matches it, and it counts kept files in `nFile`. It then sorts with directories first, each group ordered by lowercased name. The result array starts with `new File("..")`, has a `null` slot second when `hasVoidItem` is set, and then holds the sorted entries. Finally a `String[]` of exactly `nFile` file names is filled for the `AutoCompleteTextView`. The counter exists only to size that array, and the two copy loops differ only by the starting offset.

I want to move the listing, filtering, sorting and array assembly into a `listFiles` helper. It takes an output list for the filtered files and an output list of file names for completion, and returns the `File[]` that the adapter consumes. Collecting the names into a `List<String>` removes the need for `nFile` entirely. `ArrayAdapter` accepts a `List`, so the completion adapter call barely changes. Here `reload()` passes a throwaway `ArrayList<File>` because it only needs the names and the array. Exposing the filtered list as a parameter probably lets other code reuse the same listing. The helper has to exist in this file with that signature, so I need to write it or confirm it is there.

The edge cases have to behave exactly as today. A null return from `rep.listFiles()`, for an unreadable or missing folder, must give just ".." and the optional null slot. Directories must never be affected by the filter, and they must never appear in the autocomplete names. The null placeholder at index 1 must remain when `hasVoidItem` is true. A test should check the ordering, the position of ".." and the null slot, that filter matching uses the lowercased name, and that the autocomplete names are exactly the filtered non-directory entries in sorted order.